The province/region list is cached under one fixed key no matter which region_id is asked for. As a result, opening a different region can briefly show another region's cached list before the network reply arrives. Each region_id should have its own cached list.

Right now getregionlist passes its network result through rxCacheListHelper under the constant key "ProvinveDetial". It also reads the disk copy under that same constant, and concat emits that copy first. Every region_id writes into and reads from one slot. The view therefore gets the last-fetched region's data as its first onNext, even when a different region was asked for. The fix is to put region_id into the key, something like "ProvinveDetial/" + region_id. The same string must be used for both the disk read and the cache write, or the cache never hits.

I'm using a slash separator to match the other presenters being fixed the same way. The old unscoped entry is simply orphaned.

I still need to check whether region_id can be null or empty and how the cache layer handles slashes in keys. A test should show that two region_ids cache and return separate lists.